The devices screen no longer builds. Several of its device-stream helpers and shared listeners are referred to by names or members that do not match what those classes expose. The A&D thermometer chain is typed too loosely for the byte handler at its end. One retry callback is given the wrong object. The "binding done" confirmation relies on a third-party dialog class whose calls are unclear. I want the screen to compile and behave as before: the same temperature, blood-pressure and time-sync flows, and the same confirmation with an accept button, using standard, readable dialog code.

The fragment wires several RxAndroidBle flows through small singleton helpers. For the A&D thermometer, it opens a connection, flat-maps it through an indication setup function, logs that the setup succeeded, and flattens the nested observable before subscribing with a handler that expects bytes. The time-sync flow flat-maps through a write function. Errors and the "no" button on the permission dialog use shared no-op or logging singletons. Several of these references no longer line up. The thermometer chain names three helpers that are not the ones in the A&D package. The error consumer and the no-op dialog listener are reached through an upper-case INSTANCE field, but they expose a lower-case instance. The date-time write function is not the time-sync writer the flow should use.

The thermometer chain has a second problem. IndicationSetupFunction and ObservablePassThrough implement the raw Function, and the logger implements the raw Consumer, so flatMap cannot infer that the stream ends in byte arrays and the subscribe lambda loses its type. Rather than casting inside the fragment, I am giving those helpers real type parameters. The setup function goes from RxBleConnection to an observable of observables of bytes, the pass-through returns an observable of bytes, and the logger takes Object, so it accepts whatever it is handed. With that in place, the fragment can name the A&D classes by their full package and let inference do the rest.

In the CheckMe retry path, the ResetSensorRunnable is posted from inside an anonymous class. There, "this" is the anonymous instance, not the fragment, while the runnable needs the fragment to reach checkMeProView and getString. The branch just above it already passes DevicesFragment.this to loadCheckMeData, so I am doing the same.

For the bind-success dialog, the current code builds cn.pedant.SweetAlert.f_2 with a type argument of 2 and calls single-letter methods whose roles are unclear. From the values, they probably set the title, the confirm label, an empty content text and a null confirm listener. I am replacing it with the AppCompat AlertDialog.Builder: vinculacion_realizada as the title, aceptar as the positive button with a null listener, and an empty message. A null listener on a positive button still dismisses the dialog, so accepting closes it as before. Any icon the old type argument may have chosen is probably lost, and I accept that. The permission interface also gains explicit granted and rejected callbacks, and the stream handlers move into small classes in the package, so I will check that the fragment still satisfies that interface.

The first check is that the fragment compiles. Beyond that, a test should confirm three things. The bind-success dialog shows the expected title and an accept button that dismisses it. A CheckMe failure makes the card hide its progress and show the disconnected status. The thermometer flow still delivers byte arrays to its handler after the indication is set up.